The toggle function reaches straight into the holder's public `animator` field to start or reverse the map-visibility animation. It should instead go through the holder's accessor, so the holder controls access to its animator and the name says what the animation is for.

Right now `AnimationToggleFunction` reads `holder.animator` directly. Depending on `kind`, it calls `start()` when kind is 0 and `reverse()` otherwise. The same logic appears in both branches of the outer switch, and each branch returns `Unit.INSTANCE`. The holder is being changed so that this animator is reached through `getMapVisibilityAnimator()` and is no longer a bare field. Every direct field access like this one therefore has to move to the getter, or it will stop compiling. I'm keeping the existing switch structure, including the duplicated outer branches. Collapsing them is tempting, but it would be a separate behavioural-neutral refactor that I don't want to mix in here.

Other places that touch the holder's animator still need a look and should be moved to the getter the same way. The holder itself also needs checking: the getter should probably return the same animator instance every time, so that `start()` and `reverse()` act on one object. A test should confirm that kind 0 starts the animator and any other kind reverses it, in both outer branches.